The survey brief list screens (released, browsed, collected, blacklisted) need their view supplied through injection with the view contract those screens actually implement. Today the factory hands out the old `SurveyBriefListContract.View` type, so the screen's view can't be wired in correctly.

Today SurveyBriefListViewFactory implements Factory of SurveyBriefListContract.View. Both get() and the static proxyGetView return that type. They ask SurveyBriefListModule.getView() on every call and reject null through Preconditions.checkNotNull. The contract now defines its view interface as View2, with showList, showNoMoreData, stopLoading, refreshItem and onDeleteSuccess. So the factory's type no longer matches the view interface the contract defines.

I keep the factory's behaviour exactly as it is. Only the generic type and the two return types change to View2. The null check and the per-call lookup stay the same, which matches how the sibling factories are retyped alongside this one. SurveyBriefListModule.getView() probably needs to return View2 too, and any injection site still typed as View needs a look. A test should confirm that get() returns the module's view and that a null from getView() still fails with the existing message.